When Mmorph2TFS is built without a locale, `mappings` is left null. Converting an mmorph dump this way fails instead of writing entries. The no-argument constructor should produce output like the localized path: the morph type and its feature names come from the default bundle, and attribute values pass through unchanged.

Right now the no-argument constructor only sets up the collection fields (`collectEntry`, `collectPos`, `collectValueAttributes` and so on) and never assigns `mappings`. The value-mapping method is protected because `mappingkeys` is empty, so `mappings.getString` is never reached there. But the names of the morph type and its features such as SURFACE also come from `mappings`, probably through lookups elsewhere in the class that have no such check. With a null bundle those lookups fail. The fix I want is to load the default bundle `de.dfki.lt.sprout.compiler.morphology.i18n.Locale` in this constructor. Checking for null at every name lookup would scatter fallbacks through the class, and it could still leave the names blank or wrong.

Loading the bundle must not start mapping values. That stays true as long as `mappingkeys` is still empty in this constructor, which I need to confirm. The comment in the mapping method must stop saying `mappings` is null. A test should run `init` on a two-line dump through `new Mmorph2TFS()` and check that the XML holds a `morph` FS with a SURFACE feature whose value is the surface form unchanged.